The preferences store names its five saved settings flagA through flagE, and its helper methods take parameters like i, j, k and flag. Anyone reading the sound toggle, the vibration toggle, or the code that decides whether to show the first-run help for training, free play or the cup has to trace every use to learn what each flag means. I want the fields and locals in the preferences class to carry names that say what they hold. Callers and tests should use those names too. Nothing about behaviour or the saved record layout should change, so existing saves still load.

The preferences class keeps five booleans, flagA to flagE, and writes them in that order right after the language string in savePrefs. It reads them back in the same order when loading. Their meaning only shows up in the callers. flagA guards every playSound, pause and resume call and is flipped by menu case 9, so it is sound on or off. flagB is flipped by case 10 and only saved, so it is vibration. flagC, flagD and flagE are set in the input handler under menu ids 5, 6 and 14. Those same flags gate the help overlay before training, free play and the cup. So these three are "help already seen" markers, and I'll name them trainingHelpSeen, freePlayHelpSeen and cupHelpSeen, with soundOn and vibrationOn for the first two.

I'm doing a pure rename and not restructuring, for example into a bitfield or separate records. The record layout has to stay byte-for-byte the same: the UTF language, five booleans, cupRound, lastWinner and so on, down to hasData. Saves already on devices must keep loading, so every write and read stays in place and in order. Only the identifiers change. The constructor still resets only the three help flags and leaves sound and vibration untouched, and I keep that as it is.

While I'm in here I'll rename locals that hide intent. In clearRecords and insertScore the int parameters become category, score and table. In insertScore the loop index becomes rank and the shifting index becomes i. I'll update the doc comment, which currently says "category j and sub-table k". findMarked's boolean becomes wantRow, with row and col for the fallback zeros; it still returns 0 either way when no cell is 2. findActiveRound and lastSlot get round, row and slot. In setNextTeamStats, j is really the opponent's point budget, k is the stat index it cycles through mod 3, and i1 is the step added. The existing comment already calls it the budget, so the names should match. The draw loop that fills teamSlots uses a Vector of ids 1 to 31 plus two ints; those become pool, pick and teamId. In save and load the streams become out and in. Loading can build the DataInputStream directly from getRecord(1) and assign hasData straight from readBoolean, without a temporary. Neither change affects the order of reads.

I have to watch the loop variable in insertScore. The parameter is now named score, so the inner shift can safely reuse the name i without clashing. The comparison stays "score >= entry", so ties still land above existing entries. The positive-score guard is unchanged.

The fields are public, so every outside reference has to move with them. That covers the input handler's menu cases and overlay checks, the canvas sound helpers and the first-run sound prompt (the key 262144 branch), the pause paths in the simulation and juggling scenes, and the player panel. The tests that poke flagA also need updating. I'll grep for flagA through flagE across the project afterwards so nothing is left behind. There may be screens that draw the sound or vibration state, or other help overlays, that I still need to check.

For tests, the existing round trip in PrefsTest is the key guard. It sets soundOn, language, a score and markedOnce, saves, restarts, and asserts they read back. That proves the order of writes and reads still lines up. The reset-data test should still show soundOn surviving a reset. It would be worth adding a check that the three help flags and vibrationOn also round-trip, since a swapped read there would go unnoticed otherwise.